The code is full of explicit casts on view lookups, such as `(EditText) convertView.findViewById(...)` and `(TextView) findView(...)`. These casts are redundant noise that the IDE flags as warnings. Remove them throughout the adapters and activities so the code reads cleaner, without changing any behaviour.

In `SkuPriceAndStockItemAdapter.getView`, the three `EditText` fields of the holder are filled by casting the result of `convertView.findViewById`. The activities do the same with both `findViewById` and the base class's `findView`. With a compile SDK new enough to have the generic `<T extends View> T findViewById`, the target type is inferred from the assignment, so these casts add nothing. I still need to check that the compile SDK is that new. `findView` probably also has to be generic for its callers to compile without a cast, and that needs a look before I drop those casts.

This is purely a source cleanup. The same lookups happen, the listeners are still attached once per new row view, and the holder logic is untouched. I'm stripping the casts rather than adding something like a binding library, because that would be a far larger change. One edge case is calls where the result isn't assigned to a typed variable, since there inference has nothing to go on. A successful build and unchanged screens are the only real check.